The Wi-Fi menu dialog's item adapter is out of step with the binding base class and the list adapter the dialog now uses. It overrides methods under the wrong names, reads its items through an accessor that does not exist, and has no click-listener field of its own for the dialog to set. Bring it in line so menu taps reach the dialog's handler again.

DialogMenuAdapter extends BindingListAdapter<FlaggedValue> but overrides createDataBinding and an onBindViewHolder(Object item) on its holder. Its click lambda reads DialogMenuAdapter.this.listener, which the class never declares, and fetches the item through getAdapter().getList(). ConnectingAdapter and WifiStateAdapter use onCreateViewHolder(LayoutInflater, ViewGroup) and a holder method bind(Object). WifiStateAdapter reads getAdapter().getItems(). That suggests the base class's hooks are onCreateViewHolder and bind, and that the backing adapter exposes getItems(). So I rename the two overrides, switch getList to getItems, and declare a public OnItemClickListener<FlaggedValue> listener field. WifiMenuDialog now builds a MultiTypeAdapter, registers the class directly, and assigns wifiDialogMenuAdapter.listener = new ConnectingHandler(this).

WifiStateAdapter names its field itemListener, but the dialog assigns "listener", so I keep that name here. The null check on the listener stays. The position still comes from getLayoutPosition. A test should tap a menu row and confirm the handler receives the FlaggedValue at that position, and that tapping with no listener set does nothing.